Presenters report failures to the error presenter under several different method names, such as report, showError, show and logException, plus a two-argument showError with a boolean. The state-restore hook is also named restoreState in some places and setState in others. The names should be unified on one error-handling entry point and one state-setting name, so presenters are consistent and easier to maintain.

In TransactionConfirmationPresenter, restoreState(Serializable) casts to State and passes it to setState. The fallback path calls errorPresenter.logException with a TransactionConfirmationNetworkLoadingException, and the rate-subscription error path calls errorPresenter.report. Other presenters use showError or show for the same kind of call, and RatesPresenter uses showError(error, true). Every presenter does the same thing here, but the names have drifted apart. I'll rename the hook to setState(Serializable), which overloads the typed setState it delegates to. I'll also route errors through handleError, and through handleErrorWithFlag where there is a flag.

The logException rename needs care. In the pending-confirmation fallback I call reportError rather than handleError, because that path only records the failure while the fallback confirmation is already on screen. I need to check that reportError does not also show an error UI. saveState loses its @Override annotation in this file and in the other presenters, so it is probably no longer declared on the interface, and I should confirm nothing still calls it through that type. Tests should cover that setState restores the cast State and that each error path calls the new method with the same exception.